On the PayPal phone verification screen, if the user leaves the screen while the "get verification code" resend countdown is running and then comes back, the countdown is frozen. The button stays disabled and its label stops updating. The countdown should pick up where it would be in real time, so the user can see the remaining wait and resend the code once it ends.

At present onPause disposes countdownDisposable, and onResume does nothing beyond calling super, so the interval that updates the button label never comes back. The comment in onPause even says so. When the code is requested, the handler in onPair disables sustainPayaplGetVerify and computes an endTime from retryCount and System.currentTimeMillis(), but that end time lives only in a local variable. Once the subscription is gone, nothing can rebuild it.

I'll keep the end time in a field, countdownEndTime, set alongside endTime. In onResume, if it is set and the button is still disabled, I'll dispose any leftover subscription and start a fresh main-thread interval with no initial delay that calls updateCountdown(countdownEndTime). Storing a wall-clock end time rather than a remaining-seconds count means time spent in the background is counted for free. The interval fires at once, so an end time that passed while the user was away is handled on the first tick. That relies on updateCountdown ending the countdown and re-enabling the button, which I still need to check. Testing should cover pausing mid-countdown and resuming both before and after the end time, and resuming when no countdown was ever started.